When the noise model preference switches between a built-in numeric model and a custom model file, stale state is left over. A file selection keeps the old model ID. A built-in selection keeps the old file path. Each choice should fully replace the previous one, so the selected model is the one actually used.

Right now the loader reads the "noise_model" preference and parses it as an integer, with an empty string meaning 0. On a NumberFormatException it builds a path in Globals.noiseFolder and stores it in noiseModelFile, but it leaves noiseModelID alone. The numeric path likewise never touches noiseModelFile. So after switching from a file to model 2, the old file path is still there. After switching from model 2 to a file, the ID still says 2 or 0. Code that looks at the ID would then treat a file model as a built-in one. I expect NR_Offset and NR_Scale branch on it.

I'll clear noiseModelFile to an empty string whenever the parse succeeds. In the file case I'll set noiseModelID to -1 rather than 0, because 0 is a real built-in model and would send those scaling functions down the wrong path. I still need to check what NR_Offset and NR_Scale do with -1, and whether anything else treats an empty noiseModelFile as meaningful. A test should switch the preference back and forth. It should check that a file name gives ID -1 with the full path, and that a number or empty value gives the parsed ID with an empty path.